The cmap subtable readers, the glyph subsetter and several other classes are out of step with the stream and utility APIs they call. They still use the old stream accessors `length()` and `position()` and one-argument `seek`, and they import `ObjectUtil` from packages where it no longer lives. The stream now exposes `getLength()` and `getPosition()`, and `ObjectUtil` is in `app.convert`. These callers need to move to the current API so the project compiles again, with font parsing and subsetting behaving exactly as before.

In `MixedByteCmap`, the sub-header loop sets `minOffset` to the stream length minus one. For each `SubHeader` it records `glyphOffset` as the current stream position. It then works out `minOffsetT` and `maxOffsetT` from that position, the masked `idRangeOffset` and twice the masked `entryCount`. Those calls go to `length()` and `position()` on whatever `reader.getStream()` returns, and the file imports `ObjectUtil` from `app.lib.core.x5.base.sdk.util`. I plan to rename the calls and fix the import, nothing more.

I am keeping this a mechanical rename and not adding shims or compatibility aliases on the stream type. Every caller can be migrated together, so one consistent API is cleaner than two names for the same accessor. The arithmetic stays exactly as it is: the `& 0xFFFF` masks, the `- 1L` on the length, and the `* 2L` on the entry count. Sibling call sites change in the same way. `LongTrimmedCmap` computes its available count from length minus position. `GlyphSubsetter` uses a `seek` that now takes a second argument, which I pass as 0 throughout; that probably means seeking from the start. Some other classes only need the `ObjectUtil` import moved to, or added from, `app.convert`. I still need to confirm that 0 really is the from-start origin, because the relative seek-back of two bytes relies on it.

Behaviour should not change. A test should parse a font with a mixed-byte cmap and check that it gives the same `glyphOffset` and min/max offset values as before. It should also cover subsetting a composite glyph, where the stream position is saved, the recursive decode runs, and the saved position is restored. Reading the same output confirms that the seek semantics held.